In the button detail screen, the dialogs for choosing a selector and a function store bare numbers such as 0–15 for the selector and 1000–1022, 2000–2002 and 3000–3005 for functions. Nothing in the code says what those numbers mean: a head-up bed movement, a socket toggle, a phone memory slot, the hands-free key. The preferences screen repeats the same literals. This makes the mapping hard to review and easy to get wrong when the two screens drift apart. I want these assignments to use named values shared across the app. The codes themselves must stay exactly the same.

Right now the two click handlers in ButtonDetailActivity turn a list position into a stored code using raw integers. The selector dialog maps `item` 0 through 15 directly to `valueSelector` 0 through 15. The function dialog depends on `valueDevice` for the first six positions. For `ENABLER_BED` it yields 3000–3005. For `ENABLER_PHONE_A` and `ENABLER_PHONE_B` it yields 1000–1005. For `ENABLER_SOCKET` it yields 2000–2002, and only for positions 0–2. Positions 6 through 22 assign 1006–1022 with no device check. The device identifiers already come from `AppConstants`, but the values they select do not, so half of each switch is readable and half is magic numbers.

The need is readability and consistency, not a behaviour change. PreferenceActivity contains the same selector switch and the same device-dependent function switch with the same literals, so the meaning of, say, 3002 is implied in two places and written down in neither. I'll introduce named constants in `AppConstants`. For selectors these are `SELECTOR_0`…`SELECTOR_9` and `SELECTOR_A`…`SELECTOR_F`, which reads naturally for sixteen hex-style slots. For functions they describe what each code does. For the bed: `FUNCTION_UP_HEAD`, `FUNCTION_DOWN_HEAD`, `FUNCTION_UP_FEET`, `FUNCTION_DOWN_FEET`, `FUNCTION_EXTRA_1`, `FUNCTION_EXTRA_2`. For the socket: `FUNCTION_ON`, `FUNCTION_OFF`, `FUNCTION_TOGGLE`. For the phone: `FUNCTION_MEMORY_0`…`FUNCTION_MEMORY_9`, `FUNCTION_KEY_0`…`FUNCTION_KEY_9`, `FUNCTION_HANDSFREE`, `FUNCTION_KEY_AST` and `FUNCTION_KEY_ALM`. I still need to check whether any of these already exist there before adding them.

One alternative the code suggests is to drop the switches and compute the value, for example `valueSelector = item` or a base per device plus `item`. That would be shorter, but it ties the wire codes to the order of dialog entries and hides the meaning again. An enum is another option, but these values are plain ints compared against `AppConstants.ENABLER_*` in switch statements and probably persisted and sent as ints. Staying with int constants keeps every call site and every stored value compatible. So I keep the switch structure and replace only the right-hand sides.

The main edge case is getting the numbers exactly right. Each constant must equal the literal it replaces: position 10 becomes `SELECTOR_A` but must still be 10, and `FUNCTION_KEY_0` must be 1010, not 1000. Any stored button configuration or device protocol relying on these codes would silently break on a mismatch. I also keep the control flow untouched, including which positions have per-device branches and which do not. Separately, the places that read these codes back, for labels, icons or sending commands, probably still compare against literals. Those need a look so they can use the same names, but that is follow-on work, not required for correctness here.

PreferenceActivity gets the same substitution in its selector switch and its function switch, so both screens reference one definition. Its selector switch has a `default` branch that stays as it is. Other places that construct or decode these codes probably deserve the same treatment. I'll search for the literal ranges to find them.

A test should pin the constant values themselves: each `SELECTOR_*` equals its index and each `FUNCTION_*` equals its old numeric code. It should also check, for each device and each dialog position, that the handler produces the same value as before. That catches a transposed name, such as `FUNCTION_DOWN_HEAD` against `FUNCTION_UP_FEET`, which the compiler would happily accept.